In Ip13Icon, drawWithColors takes its parameters under the names f, str and str2, and it keeps the computed inset in a local named width. A reader or caller can't tell from the signature which value is the inset fraction and which string is the fill versus the stroke colour. The comments have to explain the meaning of str2 by name. The method should read on its own, with names that state each value's role. The sibling icon views with the same pattern should be brought into line too, and behaviour must not change.

At present, drawWithColors multiplies bounds width by f. It stores the result in a local called width and insets contentRect by that amount on all four sides. It fills with str through PaintHelper.setStyleAndColor and then strokes with str2 through Color.parseColor("#" + str2). The local named width is misleading, because it is an inset distance and not a width. It also sits right beside calls to rectF.width() and the contentWidth field, which invites confusion. The string parameters give no hint that one colour is used for the fill and the other for the stroke. That ordering matters here, because the fill paints the highlight and then the outline, and the stroke goes over the top.

I'll rename only, with no logic change. The float becomes insetFraction, the local becomes inset, and the strings become fillColor and strokeColor. I'll update the inline comments that cite f and str2 so their worked example still reads correctly. I'm not switching to passing Color ints or a colour object, even though the "#" prefixing suggests it. That would change the signature's types, and it would move parse failures (IllegalArgumentException from Color.parseColor) to every caller. A rename keeps existing callers compiling unchanged, because Java parameter names are not part of the call site.

The same pattern needs the same treatment in LauncherIconView.drawOutlinedIcon, including its Javadoc, and in LauncherIcon2.drawIcon. In drawIcon the second string fills the three dots, so dotColor and outlineColor fit better there than fill and stroke. The rendering shouldn't move, so a regression test should pin a known output. For example, a 0.22 fraction on 100 px bounds should give a 56 px contentRect. The test should also confirm that the final paint colour and style equal the stroke colour as STROKE.